The pull-stream presenter recognises the "class has ended" server error by comparing against a bare number, 700300004. That value has no name and cannot be searched for alongside the other live class status codes. It should refer to the project's shared named status code, with unchanged behaviour.

In LivePullStreamPresenter's error handling, a responseThrowable whose code equals 700300004 shows the "下课了" toast. It also broadcasts "liveOfflineClassDistribute" with an empty payload through ObservableManager. All errors are then logged, and the listener is not told of the failure. The magic number hides its meaning: it is the "no live in progress" status. If the server value ever changes, this spot could be missed. I'll compare against Constants.LiveClassStatusCode.LIVE_NO_LIVING and import Constants from com.pribetia.live.constants.

I still need to confirm that this constant exists and holds exactly 700300004 and the same numeric type, so the equality check behaves identically. Otherwise the class-over toast silently stops firing. Other places that use the raw literal could probably switch too, but that is outside this change. A test should pin down that a throwable with code 700300004 still triggers the toast and the broadcast, and that any other code does not.